A Song with any of its Boolean flags unset (song_is_emable_cover, is_cue, is_sacd, song_is_select) crashes with a NullPointerException when it is written to a Parcel. That breaks passing songs between components. Writing should cope with missing flags and treat them as false, with no change to the wire format. Song also overrides equals without a matching hashCode, so equal songs can behave wrongly in hash-based collections such as sets and map keys. Equal songs should hash the same.

In writeToParcel, the Integer and String fields are already guarded, for example `cue_startTime != null ? cue_startTime : 0`. The Boolean flags are not. Expressions like `song_is_emable_cover ? 0 : 1` auto-unbox the wrapper, so a null field throws before its byte is written. I plan to use `Boolean.TRUE.equals(flag)` for each flag. That keeps the existing inverted encoding, where true is written as 0 and false as 1, and it writes a null flag as 1. The reader treats 0 as true, so a null flag reads back as false. The byte layout does not change, so the reader needs no edit. An explicit `flag != null && flag` would do the same job, but the TRUE.equals form is shorter and reads the same for all four flags.

The class overrides equals but inherits Object.hashCode, which breaks the contract between the two. I'll add a hashCode built in the usual 31-multiplier style from song_name, song_track, song_file_path and song_is_folder, handling each null as 0. I still need to check that equals compares at least these fields, because hashCode has to use only fields that equals also compares, or equal objects could hash differently. The fields also need the same null handling in both methods.

A test should write a Song with every Boolean flag null to a Parcel without an exception, then read it back and find those flags false. It should also check that true and false still round-trip. For hashing, it should check that two songs equal by equals give the same hashCode, and that a HashSet treats them as one entry.